The setup-PIN screen's binding exposes its PIN field as `pinInput`. That name is easy to confuse with the view model's PIN data and with nearby "input" naming. The field should be exposed as `pinEntry` everywhere the binding is used, in both the authsdk and auth variants, so callers and the binding classes agree on one name.

The rename must not change behaviour. Text typed into the field must still flow back into the view model, and changes to the view model's PIN must still show in the field. A code base where the abstract binding and its implementation disagree will not compile.

The abstract `AuthsdkFragmentSetupPinBinding` is renaming its public field `pinInput` to `pinEntry`, along with its constructor parameter. It is also renaming `educationLayout` to `layoutEducationTextInPin`. The implementation class still reads and writes `this.pinInput` in several places, and it will not compile against the renamed superclass field. So the implementation has to follow. The auth module's `AuthFragmentSetupPinBindingImpl` is getting the same treatment, and I want the two to stay in step.

Right now the implementation touches the field in four places. The constructor clears the binding tag with `this.pinInput.setTag(null)` after mapping the views; the two LinearLayouts and the PIN field are located by tag, not through `sViewsWithIds`. `executeBindings` pushes the LiveData value into the field with `TextViewBindingAdapter.setText` whenever any bit in `0x7L` is dirty. When the `0x4L` bit is set, meaning a full invalidation, it attaches the text watcher through `setTextWatcher`. The inverse listener's `onChange` reads the field's text with `getTextString(pinInput)` and writes it back into the view model. Each of these needs to refer to `pinEntry` instead.

I'm keeping the change to a straight rename of references to the view field. I'm not renaming the local variables `viewModelPinInput`, `viewModelPinInput1` and `viewModelPinInputJavaLangObjectNull1`, or the listener field `pinInputandroidTextAttrChanged`. Those are private to this class, and the auth variant keeps `pinInputandroidTextAttrChanged` as well. Renaming them would widen the change without fixing anything. I am updating the comments that name the field, including the static-block note about slots 1 and 2 and the inline read notes, so they don't point at a name that no longer exists. The view model side is untouched: it is still read through `viewModel.getPinLiveData()`.

The dirty-flag logic stays exactly as it is. `setText` still runs on any of the `0x7L` bits, and the watcher is still attached only on `0x4L`. So the order in which text is set and the watcher is attached after construction or `invalidateAll` does not change. The tag clearing must also still happen in the constructor before `setRootTag` and `invalidateAll`. Otherwise the PIN field would keep a stale binding tag.

Beyond this class, anything that reads `binding.pinInput` or `binding.educationLayout` needs updating. That probably includes the fragments built on `AuthsdkFragmentSetupPinBinding` and `AuthFragmentSetupPinBinding`, such as `CurrentPinFragment`, and those still need a look. The layout XML's id for the PIN field probably also has to match, if the generated names are kept in sync with it. This implementation doesn't reference `educationLayout`, so only the PIN field matters here.

A test should check three things. The binding exposes the PIN field as `pinEntry`. Setting the view model's PIN LiveData updates that field's text. Typing into `pinEntry` sets the LiveData value through the inverse listener. It should also check that after `invalidateAll` the field still has exactly one working watcher, so a single edit produces a single write-back.